ViewModelAccessor still extends a local LambdaImpl and implements a picker-specific PickerCallback interface. The other lazy view-model suppliers and their callers now use Kotlin's standard Lambda and Function0 types. This class should match them, so it fits wherever a plain Kotlin zero-argument function is expected.

ViewModelAccessor is a zero-argument supplier. Its kind field decides what invoke() returns. Kinds 5, 14, 19 and 28 return the owner fragment itself, and unlisted kinds, including negative ones, return the activity's store. It currently extends LambdaImpl from the lambda package and implements functions.PickerCallback. Sibling classes like ActivityViewModelLookup and ActivityViewModelLambda, and consumers such as DebouncedClickListener, ImageBinding and ItemSheet, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If ViewModelAccessor stays on PickerCallback, those consumers will probably no longer accept it.

The fix is only to swap the base class, the interface and the imports. I'll also update the @Override comment on invoke() to name Function0. The invoke() signature already returns Object with no arguments, so it satisfies Function0 unchanged, and the switch on kind stays untouched. I still need to check that the existing constructor passes an arity of 0 to Lambda's constructor, as ViewModelStoreLambda does. A test should confirm that invoke() still returns the fragment for kind 5, the store for an unlisted kind, and that an instance can be assigned to Function0.